The in-app alert component, NotificationController2, no longer builds against the Java NotificationController interface and NotificationContentFactory. The interface now exposes a getText() returning a StateFlow of InAppNotificationState, with onPositiveClick and onDismissRequest. The component has to compile again so alerts show as a dialog and hide on dismiss. Its notification state should still be readable as component.text.value.

Today NotificationController2 declares `override val text`. NotificationController is a Java interface, and Kotlin cannot override its getText() getter with a property. So I keep the state flow in a private `text` and override getText() to return it. Kotlin callers can still read `component.text.value` through the synthetic property, and the new alerts test relies on that. Listener is nested in the Java interface, so I import NotificationController.Listener for the callbacks list. NotificationContentFactory is a Java class with a static INSTANCE, not a Kotlin object, so handleEvent has to call createContent through INSTANCE. That factory now returns InAppNotificationState, so assigning its result to uiStateFlow type-checks.

The drop-temperature negative action launches ChangeNotificationTypeDropTemperatureUseCase in `lifecycleScope`, which probably does not resolve for a Decompose ComponentContext. I switch to the `componentScope` from the haptics package. It is presumably tied to the component's lifecycle, which keeps the existing intent of running the use case without blocking the hide. The hide itself stays immediate. A test should check that an alert event makes the state Visible and that onPositiveClick and onDismissRequest return it to Hidden. It should also check that the drop action hides at once while the use case still runs within the component's scope.